Bomb scripts want to describe a bomb in their own terms: the boss that casts it, the pattern task it runs, how long it holds after its pulses, and whether it holds. Today the shot effect is final and its parameter class is final. It only knows bullet, onDone, steps and the rest. So bombs can't reuse it or subclass it, and every script has to translate names by hand.

Right now ShotEffect and its nested Params are both declared final. Params carries bullet, from, to, radius, minSteps, texture, region, loop and target. Its settle() only copies target into to when target is set, and the copy constructor duplicates each field from another Params. A bomb type probably wants to extend both the effect and its settings, because BombPatterns is to hand out MagicBomb.Settings built from a spec. That can't happen while the classes are final, so I drop final from both.

For the bomb vocabulary I'll add owner, pattern, duration and hold to Params. I'm making them aliases that settle() folds into the existing fields, rather than teaching the effect's step logic new fields. owner goes into bullet, pattern into onDone, and a positive duration into steps. The effect itself stays unchanged. The aliases only override when set: a null owner or pattern, or a duration of zero or less, leaves the original field alone, the same way target already works. hold is only stored and copied for now. The copy constructor must carry all four new fields, or a copied spec silently loses them. A test should settle Params with each alias set and unset and check bullet, onDone and steps. It should also check that copying keeps owner, pattern, duration and hold.